The cached composable content in CachedLambdas is typed as returning `nct`, an unclear app-local type, instead of Kotlin's `Unit`. Callers expecting a standard `(Composer, Int) -> Unit` content lambda get a mismatched type. The static field and `getContent()` should both expose `Unit` as the result type.

CachedLambdas builds one composable lambda in its static initializer. It calls `axl.dispatchDisplayHint` with key -1408144372, `false` and `ContentLambda.INSTANCE`, and casts the result unchecked to `nhk<Composer, Integer, nct>`. `getContent()` hands that same instance to every caller. The third type argument is the lambda's return type. Declaring it as `nct` is the problem, because it does not match the `Unit` that a composable content slot returns.

The fix is to switch the type argument to `kotlin.Unit` on both the field and the getter, and to swap the `app.ui.nct` import for `kotlin.Unit`. The construction call, the key and the caching behaviour stay as they are. I could redefine or alias `nct` instead, but the sibling holders should all move to `Unit` together, so this is a per-declaration type change. Any call site that stores `getContent()` into an `nct`-typed variable probably needs a look. A test should confirm that `getContent()` returns the same instance on repeated calls and that the result can be invoked as a Unit-returning composable.